On the camerist works detail screen, tapping the WeChat or Moments share option crashes the app if the work details have not loaded yet. Separately, while another screen is stacked on top, this screen still receives EventBus events meant for the visible one. Sharing before the data arrives should do nothing, and events should reach this screen only while it is in the foreground.

The share handler builds a web share from `workInfomatBean.getShare_url()` and `getProd_memo()` in both the "wechat" and "moments" cases. That bean is probably filled by an asynchronous request, so a quick tap hits a null reference. I'm adding a null check at the top of each case that breaks out without sharing. A silent no-op seems acceptable because the data normally arrives within moments. A single guard before the switch would wrongly block the other, unrelated cases. `goodsName` is also passed through, and whether it can be null at that point still needs a look.

For events, the activity currently registers with EventBus in `onCreate` and unregisters in `onDestroy`, so it keeps receiving events while it sits behind another activity. I'm moving the pair to `onResume` and `onPause`, and they must stay symmetric. Registering twice throws in EventBus, and onResume/onPause always alternate, so that is fine. The catch is that events posted while the screen is paused are now missed. Any subscriber here that relies on background delivery should be checked. It may need a sticky event or a refresh in onResume. Tests should cover tapping both share options with a null bean, and confirm that a backgrounded instance gets no events and a resumed one does.